In the media grid of a note, tapping a picture always opens the large-image viewer at the first image. It should open on the picture that was tapped. The viewer's photo list also contains every media item, including video and audio entries, which do not belong in a picture viewer.

Separately, when a recycled media row becomes the "add" tile, it can still show a leftover video-play or audio indicator, or keep its photo view hidden. The add tile should always look like a plain add button.

Right now the click handler for a picture starts ViewLargeImageActivity with "initialPosition" fixed at 0. It passes getNotePicList(), which wraps every MediaBean in the list as a NotePicBean of type "picture", whatever its real type. So the viewer always starts at the first entry, and non-picture files get shown as images. I filter getNotePicList() to beans whose type is "picture" and skip nulls. Once it is filtered, the index in the full list no longer matches the viewer's list. So I add a helper that walks the list up to the tapped bean, compares by identity, and counts only the picture entries before it. That count is the position in the filtered list. I use identity rather than equals so that two beans with the same path still land on the one that was tapped. If the target is not found, the count simply ends at the total number of pictures. That should not happen for a bean from this list.

For the add tile, onBindViewHolder already hides deletePhoto and swaps the click listener. A recycled video or audio row, though, may keep videoPlay or audio visible, or editactivity_photo hidden. I explicitly hide videoPlay and audio and make editactivity_photo visible. A test should tap the third picture in a list mixed with videos and check the position and list size passed to the viewer. It should also bind the add tile on a recycled video holder.